The onboarding screen never shows how many adverts match the user's current choices. When a search result arrives, the advert count label should show the pluralised count. A result of zero adverts should lead to the no-results state, so users know their criteria match nothing before continuing.

Right now the `alertViewModel.searchResults` observer in `OnboardingActivity` only handles the skip-dialog path. It finishes the screen when `dialogShown` is set, and it clears the flag first. It ignores the payload, so `textViewAdvertsCountOnboarding` never reflects the result. I'll read `totalAdverts` from the wrapped response, but only for a `Resource.Success` whose nested data is present. Loading or error states leave the label untouched. If the total is zero I call `showNoResults()`. Otherwise I clear any compound drawables on the label and set the text from the `pluriel_biens` plural, passing the count both as the quantity and as the formatted argument. This matches how the filters action button formats its count.

The count update goes before the existing `dialogShown` check, so that finish logic stays as it is. What `showNoResults()` does to the label or its drawables still needs a look. I assume it probably sets a drawable that the non-zero path has to remove again. A test should cover three cases: a zero total calls the no-results path, a positive total produces the plural text with no drawables, and a non-success resource changes nothing.